The auth navigation content classes cast their back-stack entry argument to an opaque type, `w8.y_2`, which hides what the value is and makes the screens hard to follow. We want these places to refer to the navigation back-stack entry by its real, readable type, with no change in behaviour.

In ConfirmationContent, the `i` override takes its `p2` parameter, casts it to `y_2`, and reads its `C` field as the argument source. The related content classes (EmailScreenContent, OnboardingEmailContent, SignUpScreenContent), PromoAction and ProviderSwitch do the same kind of cast. The type name says nothing, so I am replacing it with `androidx.navigation.NavBackStackEntry` in the import and in the cast. This is a name change only, not a new layer: the code still reads the `C` field, and elsewhere `A` and `b`, so the entry type has to expose those same members.

I am not adding a wrapper or an adapter, because that would add indirection for what is only a rename. The cast stays unchecked, so a wrong `p2` still throws ClassCastException as before. The remaining `w8` uses still need a look and a matching change. These include `w8.a1_2` and `w8.s0_2` in PromoAction and any other references to `y_2`. A test should check that ConfirmationContent, given a real back-stack entry, reads its arguments from `C` exactly as it did before.